The chat screen and its helpers type their view binding as a class named after a search form, while the fragment actually inflates the fragment_chat layout. The key listener shared by the event, PPM and survey screens has the same kind of mismatch for those screens' bindings. Because the declared binding types don't match the layouts being inflated, the code is confusing to follow and probably won't build against the generated binding classes. Each screen's binding should be typed as the class generated for its own layout, and the screens should behave exactly as they do now.

ChatFragment inflates R.layout.fragment_chat through DataBindingInflater.inflateBinding and casts the result to SearchFormBinding, then stores it in its public binding field. SearchTextWatcher reads that field five times to toggle iconSecond's clickable and enabled state from canSearch, tint it with the primary or inactive theme color, and attach a ChatClickListener. ChatClickListener reads searchInput from the same binding. In ChatKeyListener, the event-online and PPM branches type their bindings as ProfileScreenBinding, and the survey branch uses RefreshListBinding4. None of these names matches the layout each fragment inflates. Data binding names its generated class after the layout file, so the cast in onCreateView is probably wrong, or at least it misleads anyone reading it.

The fix is to use the layout-derived binding class everywhere the binding is declared. For the chat screen that is FragmentChatBinding, and in ChatKeyListener the bindings become FragmentEventOnlineBinding and FragmentSurveiBinding. I could keep the old names through aliases or a wrapper, but then the stale names would stay in the code and there would be two ways to refer to the same binding. A straight type substitution is smaller and leaves the logic alone. I keep the local variable names, such as searchFormBinding in ChatFragment and profileBinding in ChatKeyListener, so that the change stays a pure type swap, even though the names now read oddly.

Every member used through these bindings must exist on the new classes: iconSecond, searchInput, signSearch, captionView and setViewModel. That depends on the matching views and variable being present in the respective layouts, and I still need to check it. The fragment fields in PpmListFragment, EventOnlineFragment and SurveyMenuFragment have to change type along with the chat ones, or the assignments in ChatKeyListener will not compile. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay unchanged, and so does the clickable-then-read-back flow in SearchTextWatcher.

A test should pin down the unchanged behavior. When text makes canSearch true, iconSecond is clickable and enabled, tinted with the primary color, and wired to the submit listener. Otherwise it takes the inactive color. The survey and event fragments should also be exercised to confirm their inflation and key handling still work. On the event-online and PPM screens, Enter consumes the key-down event and submits only when the text has more than nine characters.